Several names in the reading screens misdescribe what they do. The task that fills the category list loads one category's articles, not categories. The "all experiences" loader returns only favorites. The side menu's "highlighted" flag actually marks that row 0 was reset. Rename them so readers aren't misled.

In CategoryFragment, onResume starts LoadCategoriesTask on SafeAsyncTask.EXECUTOR. Its helpers, loadCategories and showCategories, query ArticleDao.getByCategory for fragment.category and hand the list to the adapter. So the task loads the articles of a single category, not a list of categories. The comment in onCreate repeats the misleading name. I'll rename the task and both helpers to say "category articles", then update the constructor call and the comment in this fragment. The behaviour stays exactly the same.

The same kind of confusion shows up elsewhere, so I'll fix it in the same pass. In ReadExperienceActivity, LoadAllExperiencesTask returns getFavorites(), so it becomes a favorites task. In LeftMenuFragment, highlightFirstItem really resets row 0 to its normal styling, so it and the highlighted flag get "reset" names, and LeftMenuAdapter's reference to the flag changes with them. These are pure renames, so a test only needs to show that the category list still fills on resume and the favorites list still loads. A project-wide search should also confirm that no other reference to the old names remains.